On the shake-to-open debug screen, the rows for environment, search type, monthly and yearly subscription and registration flow do not reliably show the view model's current value. After I pick a new environment there, the environment row should read the chosen name (for example "QA") right away, and each row should keep tracking its value as it changes. Only the version row behaves correctly today. This screen is how QA confirms which backend and flags a build is running against, so wrong or empty values make it untrustworthy.

In the binding's executeBindings, each of the five value rows, under its own dirty mask (0x181, 0x188, 0x190, 0x1a0, 0x1c0), calls Transformations.map on the view model's LiveData and casts the result to MediatorLiveData. It registers that with updateLiveDataRegistration and immediately reads getValue() as a String. Environment is mapped through an identity function, and the other four map an enum-like object to its value field. Only _versionLiveData is used directly, and a comment calls it out as the one exception.

That approach is the problem. Each pass builds a brand-new mediator. A mapped LiveData is created already holding the mapped source value when the source has one, so getValue() right after creation returns that value, but each pass still hands the binding a different object. Registering the new mediator drops the one registered before it under the same id, since registration replaces whatever sat there. When the new one becomes active and receives the source value, it probably marks the binding dirty, which runs executeBindings again and creates another mediator that also starts empty. At best the row flickers or lags, and at worst it keeps rebinding. The casts also assume map returns a MediatorLiveData, which is an implementation detail rather than part of its contract.

The fix I want is the one the version row already uses. I register the view model's own LiveData under the same ids (0, 3, 4, 5, 6). That object is stable across passes, so registration stays put and getValue() returns the real current value. For the four enum-like rows, I do the conversion at read time: I cast the value to SearchType, SubscriptionMonthly, SubscriptionYearly or RegistrationFlow and take .value, with null staying null. Environment needs no conversion at all. I considered keeping map but caching the mediator in a field. That would add state, whereas reading the source directly is simpler and matches how the binding treats version.

Edge cases stay as they are. With no view model, null is registered for the id and the observer is dropped, as the existing comment describes, and the text value stays null. A null payload in any of the four typed LiveData gives a null string rather than a NullPointerException. The locals change to MutableLiveData, which probably matches how ShakeNBakeActivityViewModel declares these fields; I need to confirm their declared types before relying on it, since a plain LiveData would not compile into those variables.

Beyond that, the MediatorLiveData, Transformations and Function1 imports become unused and should go. The comments about "mapped to a String" and about version being the only unmapped row are no longer true, so they need rewording. For the 0x188 block, the comment should describe bit 0x8 plus the shared bits instead of the map reference. The dirty masks and registration ids stay the same.

A test should drive the real flow. It shakes the device to open ShakeNBakeActivity, taps the environment container, picks QA and confirms. Then it asserts that the saved override is "QA", that the environment_value text view reads "QA" after the main looper idles, and that the user is logged out and LaunchActivity is started next. The text assertion is the one that pins this change down, because with the per-pass mapped LiveData that view would probably read empty at that point.